The audio settings panel still decides whether its apply, restore and revert actions are usable from the old application-flag check. The rest of the application now tracks activity through the shared application context, so these actions should be greyed out exactly when that context reports itself active.

Right now AudioActions computes applyMode, restoreMode and revertMode with three identical expressions. Each asks AppFlag.anyMatch(AppFlag::isFlagSet) and returns EditMode.DISABLED on a match, EditMode.ENABLED otherwise. Other code is moving onto AppContext3, for example the review dialog and the contour tracer, so this panel would be consulting state that may no longer be maintained. The fix is to ask AppContext3.anyMatch(AppContext3::isActive) in the same three places. The lockMode logic and the createItems call stay as they are.

I keep the three separate variables instead of collapsing them into one, because they may diverge later and the call site expects them separately. I still need to check that AppContext3 actually offers a static anyMatch taking a predicate and an isActive method, and whether other panels still call AppFlag. A test should pin down that all three actions are disabled while a context is active and enabled when none is.